The changelog settings repository imports DataStore, Preferences and Preferences.Key under short, meaningless aliases such as j_2, h_2 and f_2. Its constructor and method signatures are therefore unreadable. Anyone working on it has to look up the import list to learn what types they are dealing with. The file should use the real type names so it reads plainly, with no change to behaviour.

ChangelogSettingRepository takes a DataStore of Preferences, written as j_2<h_2>. Its two feature-intro methods take a Preferences.Key of Boolean, written as f_2<Boolean>. The aliases add nothing. They hide the API surface, and in other files the same aliases (j_2, h_2) point to entirely different types, which makes the codebase more confusing. The fix is to drop the aliases from these three imports and spell out DataStore, Preferences and Key in the constructor and in isFeatureIntroAlreadyShown and setFeatureIntroAsShown.

I'm keeping the firstOrNull-as-firstValue alias. It is a readable rename that the method bodies still use, and changing it isn't needed for clarity. Importing Preferences.Key as plain Key is fine here, since nothing else in the file needs that name. The null-means-not-saved and false-when-unwritten semantics stay untouched. Callers are unaffected because the types behind the aliases are identical. A compile is the main check. An existing test that a fresh key reports false and reads true after setFeatureIntroAsShown would confirm nothing drifted.